In the assessments details screen, the request that fetches an assessment's status is held in a variable named as if it loads "like and understand" data. The name misleads anyone reading or maintaining the code, so it should be renamed to describe what the request actually fetches.

Inside statusForAssessments, when the device is online, the code builds a GET StringRequest. The base URL is the session's "url" for the CLASSERA school and a fixed API host for other schools. The request is then handed to AppController's request queue. The local variable is called likeAndUnderstandRequest. That name probably came along when similar request code was copied from another screen, and it says nothing about assessments. Someone reading this method could easily think it loads a different feature's data.

The fix is purely a rename to assessmentDetailRequest. It needs to happen in two places: the declaration and the addToRequestQueue call. The variable is local, so nothing outside the method depends on its name. The URL choice, the parameters and the response handling stay exactly as they are. No test is needed beyond confirming that the code still compiles and the request is still queued.